When the "hide buttons without permission" setting is on, a user who may export invoice headers but lacks the full export permission loses the export button on the invoice pool list entirely. That button should still appear, under its usual export key with the export-config dropdown. Separately, closing the "maintain tag" dialog without confirming a value wipes the tag on every selected invoice. It should leave existing tags alone.

In `InvoiceOperateService`, the toolbar loop skips any item for which `checkPermission(item, orgs)` fails while `isEnableNoPermBtn` is true. The export item is one of those items, so a user with only the header-export permission ("29ROM/MNM/2K") never reaches the export builder's fallback branch, which exists for exactly that user. I would rather let the loop skip its generic check for `OPERATE_TYPE_EXPORT` than duplicate the builder's two-permission logic in the loop. The builder then checks both permissions itself, and the literal ids probably become constant keys that `checkPermission` maps. The fallback also sets the bar item key to `operkey`, which becomes the head key when `hasItem` is true. I'll always use `OPERATE_TYPE_EXPORT` for the item key and keep `operkey` only as the operation key, so the toolbar stays stable. The test grants the header permission plus one unrelated permission (not the full export one), turns `noperm_btn_hide` on, and expects "items: export[export_config] refresh close".

In `EditTagOperateService.closedCallBack`, any close with actionId "invoice_tag" casts the return data and writes it into every selected invoice. A cancel returns null, so the tags get nulled. I'll require the return data to be non-null. The test selects invoices 1 and 2, confirms the overwrite prompt, closes with null, and checks that invoice 2 still carries "已核对".